Several UI tests answer an activity's runtime permission request by hand: they fetch the last request from the Robolectric shadow, build a result array, call onRequestPermissionsResult and idle. The copies differ slightly and are easy to get wrong. Tests should answer a permission prompt the way a user does, allow or refuse everything, in one consistent step.

In AgentJobsTest, tapping tv_share asks for storage permission. The test then takes shadowOf(center).getLastRequestedPermission(), passes a hard-coded two-element PERMISSION_DENIED array to onRequestPermissionsResult, and idles. GoodsJobsTest does the same after fl_share. MineOrdersTest goes the other way: it grants the requested permissions on the application shadow and passes a zero-filled array, relying on PERMISSION_GRANTED being 0. The hard-coded length of two breaks as soon as a screen asks for a different number of permissions.

I'll add a protected static helper, answerPermissions(Activity, boolean), to ShopTestCase. It sizes the result array from requestedPermissions. When allowing, it also grants the permissions first, so later checkSelfPermission calls agree with the callback. Then it fills the array, calls onRequestPermissionsResult and idles. Each test becomes one call, and the PackageManager and ShadowActivity imports go away from the test classes. The denied case should still produce the "请打开写入sd卡权限" toast, and the allowed review flow should still finish with result code 0x3f2.